The fragment that introduces a conversation keeps its reference to the hosting activity in a field called host4. The name tells a reader nothing. The number looks like a leftover from a list of hosts across fragments, and it does not match how the drag-drop and conversation fragments name their own host references. The field should have a plain, uniform name in all three fragments. Behaviour must not change.

IntroFragment casts its context to IntroCallbacks in onAttach and keeps it in host4. It uses that field in onActivityCreated to get the topic, the bot type and the bot id. For bot type 2 it hides the bot image and name. Otherwise it looks up the avatar and the entry in Constants.characterNames by bot id. onClick calls onStartClicked on it after a null check. DragDropFragment has the same setup with host3, and ConversationFragment has it with host2. The numbered suffixes carry no meaning. Each field is private to its own fragment, so nothing outside ever needed a distinct name. I'm renaming each of them to host in the same sweep.

This is a pure rename. Each field stays private, so the only references are inside each class, and the compiler will catch any I miss. I'm not pulling a shared host field up into BaseFragment, even though the three fragments clearly follow one pattern. Each one holds a different callback type: IntroCallbacks, DragDropCallbacks and ConversationHost. A common field would need generics or casts, and that goes well beyond tidying a name. The ClassCastException messages, the null check in onClick and the bot-type branch all stay exactly as they are. No new test is needed. The existing fragment behaviour should pass unchanged, and a clean build is the real check.